The mute-toggle test in StartRulesTest only checks that unmuting restarts a player that already exists. It never covers unmuting when no music player exists yet, which should start the screen's nasheed. The test also registers fake media for a single data-source key, which is fragile. Cover the missing case and make the media setup independent of the source.

Today the test mutes and unmutes through GameScreensKt.toggleMute. It asserts that muted goes back to false, that sound.muted clears, and that the shadow of sound.musicPlayer is in STARTED. It never exercises unmuting with sound.musicPlayer set to null. That is probably the path where the helper builds a fresh player for the current screen's nasheed on sound.executor. To cover it, I toggle mute once, null out the player, and toggle again. Then I wait for the work already queued by submitting an empty task to sound.executor and calling get() on it. Finally I assert that a player exists and isPlaying().

The new player loads some asset whose data source I can't easily name from the test. So registering media info for the literal "track" through DataSource.toDataSource would probably leave that player without media info, and it would fail to prepare. I switch playing() to ShadowMediaPlayer.setMediaInfoProvider, which returns 60000/0 for any source. That covers both the "track" player and whatever the helper opens, and the DataSource import can go.